A user profile built from the API's JSON keeps the name, photo, city and birthday, but not the address name of the user's page. Story mention zones need to show and link a user by that name, so the profile should carry it.

Today the JSON constructor of UserProfile reads first_name, last_name, the photo and the city, country and related fields, but never looks at "domain" or "screen_name". So anything built on a profile, such as a mention sticker in a story that has to show "@name" or open the page, has only the numeric id and the full name to work with. I want two public fields, domain and screenName, read with optString and a null fallback, next to the other strings. An absent key then stays null, not "", and callers can fall back to the id.

I keep the two separate instead of folding them into one. The API may send either key, and I don't yet know which one a given request returns. The class is a StreamParcelableAdapter, so its serialize and deserialize methods probably need to write and read both fields in the same order, and that still needs a look. A test should parse JSON with and without each key and check the value or null, and also check that both fields survive a parcel round trip.